The Chapters and Verses activities have redundant casts. Examples are casting the result of toArray() to Object[] and casting cursor getString(0) results to String. These add noise and trigger IDE "unnecessary cast" warnings. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in behavior.

In Chapters.setUpList, the result of chapters.toArray() is cast to Object[], but the no-argument toArray() on a collection already returns Object[]. The cast does nothing except draw a warning. The same holds where the loop over chapterCursor assigns getString(0) to intro with a String cast, since Cursor.getString already returns a String. Verses has the identical pattern in its setUpList and in the bookCursor loop, so I clean both activities together to keep them consistent.

I just drop the casts rather than switching to the typed toArray(T[]) overload. The adapters receive Object arrays, and changing the array type would reach into CustomChapterListAdapter and CustomVerseAdapter. That goes beyond a warning cleanup. Types and runtime behavior stay the same, so no new test is needed. It is enough that the code compiles and the chapter and verse lists still show the same content as before.